Loading images for a wiki page breaks easily. If any page in the API response has no image info, the whole parse fails and no images come back, even though the other pages are fine. The continuation token for the next batch is also reported from the background thread, so callback code that touches the UI is at risk. When the "continue" object has no gimcontinue, an empty token is still sent. Pages without image info should be skipped, and the token should be sent only when present, on the main thread, before the images.

Right now the parse loop calls getJSONArray("imageinfo") on every page. A page without that key throws a JSONException, and the parse ends for the whole batch. One odd page, such as a missing file, costs us every other image. I'll read imageinfo with optJSONArray and move on to the next page when it is null or empty. That keeps the rest of the loop as it is: the title check still runs on the page title, and the size checks on the first imageinfo entry.

The continuation token goes out through showError, which ends up in Callback.onError. Per the existing comment, that runs on the worker thread before onPostExecute hands over the list. Callbacks usually assume the main thread, so this is fragile. Posting to a Handler would work, but the task already has a main-thread hook in onPostExecute. So I'll keep the token in a field while parsing, then call showError from onPostExecute just before deliverImages. The order stays token first, then images, as the comment describes, and it all happens on the UI thread. A task instance runs only once, so a single field is fine. I'll update the comment to match.

There is a quieter bug too. optString("gimcontinue") returns an empty string when the key is missing, never null. So the null check never fails, and an empty token can reach onError whenever a "continue" object exists. Passing null as the fallback makes the check mean what it says.

Tests should cover:
- a page with no imageinfo key, and a page with an empty imageinfo array, in a response that also has valid pages; the valid images should still be delivered;
- a "continue" object without gimcontinue; the error callback should not fire;
- a response with a token; the token should reach the callback before the image list.